The test for the price filter on the search results screen calls showScreen straight from the test thread, while in the running kiosk the screen is shown on the Swing event thread. The test should show the screen the way the app does, so it does not race with Swing work touching the shared search models.

In ItemAndBasketJobsTest the test builds a SearchResultsScreen, calls showScreen with a SearchResultsContext for "juice water" sorted by price, and then clicks "filter.price" from a CompletableFuture. Right now showScreen runs on the JUnit thread. The navigator shows screens on the event dispatch thread. The screens in Main.mainFrame probably share the search models, so building and filling them off the EDT can race with Swing activity and make the test flaky or wrong in ways production never sees.

I'll wrap only the showScreen call in SwingUtilities.invokeAndWait. That keeps the call synchronous, so the later getById("search.grid") and the filter click still see a fully shown screen. invokeLater would break that ordering. I'll add the SwingUtilities import and a short comment giving the reason. The rest of the test stays as it is, including the async doClick and the popup wait. The test should still pin down that the price filter dialog opens and works once the screen is shown.